Home's backup reminder card does not render today. The s22 lambda class handles only its selection-bar kind and throws "has no body in the tree" for any other kind, so the home screen fails when it reaches that card. It should draw the reminder, with its back-up and dismiss actions.

Right now s22.g only does something for kind 2, the selection bar's actions. Any other kind throws IllegalStateException with the "has no body in the tree" message. The home screen builds an s22 of kind 1 for its backup reminder card. Its two fw1 fields carry the actions: a backs up, b dismisses. So composing that slot crashes. The fix is a kind 1 branch ahead of the kind 2 check. It treats scope as a ColumnScope, unwraps the composer from the wx1 adapter through its real field, and hands everything to HomeParts.backupReminder with changed 0. Then it returns v15.a, the same as the other branches.

I'm following the pattern used by the sibling classes cf0, r2 and iq0. Each of them routes its home kinds to a HomeParts or HomeScreenKt composable rather than drawing inline. This keeps the Java lambda classes thin, with the Compose code in Kotlin. HomeParts.backupReminder needs its signature checked against this call. The cast of scope is only safe if the caller really passes a ColumnScope, which still needs a look. Kind 2 should keep working as before, and any other kind should still throw. A test should compose kind 1 and confirm that a and b fire on back up and dismiss.